The service namespace's init class carries clutter that hides what loading actually does. In load(), it declares local variables that copy static fields of the same name, so the body reads as if it works on locals when it really uses the shared statics. It also holds two constants that nothing reads: a class looked up by name for ServerImpl and a plain ServerImpl symbol. The wanted result is an init class that declares only what load() uses and that still defines the protocol, its methods, describe-server, create and -main as before. The sibling init classes have the same clutter.

Right now load() in service__init works mostly through static fields filled in by __init0. Along the way it declares several locals. serverImplClass is copied from service__init.serverImplClass, serverImplSymbol from service__init.serverImplSymbol, and describeServerVar, createVar and mainVar from the static fields with the same names. The two constants are never read after the copy. The three Var locals are read, but they hold the same objects as the statics. So setMeta and bindRoot would act on the same Var whether the code names the local or the field. The locals only shadow the fields and make a reader wonder whether something different is meant.

The cause is plain dead weight. serverImplClass is filled in __init0 with RT.classForName("jalviza.tap.service.ServerImpl"), and serverImplSymbol with Symbol.intern(null, "ServerImpl"). Nothing in the remaining protocol setup reads either one. The alter-meta!, assert-same-protocol, merge and -reset-methods calls all go through serverImplVar and the keyword and map constants. I want to drop both fields, their assignments in __init0, and all five shadowing locals, and let load() refer directly to the static describeServerVar, createVar and mainVar.

One tempting alternative is to keep the fields and only remove the locals, or to keep the class lookup "just in case". I don't think either is worth it. The lookup is a side effect with no consumer. It forces ServerImpl to be resolved during static init, and if it ever failed it would fail for a value nobody uses. Another option is to turn the Var locals into the only reference and drop the statics instead. But __init0 assigns the statics and other parts of load() already use statics consistently, so the statics are the ones to keep.

The fields are public static, so before removing them I need to check that no other class in the project reads service__init.serverImplClass or service__init.serverImplSymbol. I expect none does, but it needs a look. Removing the classForName call also means ServerImpl is no longer loaded at that point. It is probably still loaded whenever the protocol is used or a type extends it, but I should confirm nothing depends on the earlier load. The order of the other calls in load() stays the same. That includes the *warn-on-reflection* set, the fn invocations, the print-method registration for serverClass, and the bindRoot calls. I keep that order untouched.

The same pattern exists in the sibling init classes, and they should be cleaned up together so they stay consistent. In cache__init that means envelopeCacheClass and envelopeCacheSymbol and the locals copied from them. In producer__init it means const__4 and const__31, plus the shadowing const__32 local in load(). In thread__init, the daemon block casts const__13 to Var again just to call setMacro, then reassigns daemonVar. Calling setMacro on daemonVar directly is equivalent and clearer.

A test should load the jalviza.tap.service namespace and check the results. The ServerImpl protocol var should have its doc cleared and its method builders attached. describe-server should be bound and carry :private true with its arglists and line metadata. create and -main should be bound to their functions. print-method should dispatch on the server class. Similar load checks should cover the cache, producer and thread namespaces, and daemon should still be a macro.